The member adapters choose their click behaviour from bare integers: 17 opens a user's home page and 19 toggles selection. Callers in the relation-net fragment pass 19 too. These magic numbers are hard to read and easy to mistype. Each mode should have a clear name that callers can use.

Right now SampleMemberAdapter switches on `model` in onItemClick. Case 17 calls UserUIHelper.goUserHome. Case 19 shows the "已经邀请过了" toast for users that cannot be selected. The short constructor defaults `model` to 17. MicroActionMemberAdapter repeats the same 17/19 switch, and UserRelationNetMainFragment passes a literal 19 into the four-argument constructor. Nothing ties these numbers together, so a typo fails silently and clicks fall through to the default. I'll refer to the modes by name, NONE for the home-page mode and MULTIPLE_MODEL for selection, and callers will write SampleMemberAdapter.MULTIPLE_MODEL. The constants are probably inherited from UserBaseAdapter. I still need to check that and confirm they keep the values 17 and 19, so any caller still passing a raw number behaves the same.

The rename has to reach everything that uses these numbers: the default constructor, both switch statements, and the two getAdapter calls in the fragment. The comments that still say "17" and "19" will be out of date afterwards. A test should pin down that the default constructor still opens the home page and that MULTIPLE_MODEL still gives the selection and toast behaviour.